The gradient and brush construction in the home screen composables (BackgroundGlows, PowerButton, ProtectionBanner, SettingsButton) goes through helpers with unclear names such as fz0.t, fz0.r, fz0.v, mc1, pt1 and pq1, and the banner's background is typed as go0. Nobody reading these calls can tell whether a fill is radial, vertical, linear, sweep or solid without tracing into each helper. I want these call sites to state the kind of brush directly, using the standard Compose brush names, so the visual intent is readable and safe to edit. What appears on screen must stay exactly the same.

Today every decorative fill in these composables is built by calling a helper whose name says nothing. The two soft glows in BackgroundGlows and the inner fills of the power button call fz0.t with a color list. The protection banner picks between two calls to fz0.r, and its local is typed go0. The settings button uses fz0.v. The outer glow of the power button calls mc1 with the colors, a packed long 9205357640488583168L and Float.POSITIVE_INFINITY. The five-color ring calls pt1, and the power icon's path fill comes from pq1(Color.Black). The drawing is correct, but the code can't be reviewed: changing a glow means first finding out what each helper actually builds.

The problem is naming, not behaviour, so I can fix it at each call site without touching any layout or color value. From how each helper is used, the mapping seems clear. fz0.t is used for circular glows fading to transparent, so it is almost certainly Brush.radialGradient. fz0.r is a two-stop banner background, probably Brush.verticalGradient. fz0.v on the round settings button is probably Brush.linearGradient. mc1, with a center and radius, matches the RadialGradient constructor. pt1 on the ring matches SweepGradient, and pq1 on a color is SolidColor. The go0 type then becomes Brush. Before swapping anything I still need to open each helper and confirm it forwards to that factory with the same default arguments: start and end offsets, center, radius and tile mode. If I guess wrong, a vertical gradient quietly turns diagonal, or a radial one loses its default center.

I could wrap the helpers in well-named local functions instead. That would add one more layer of indirection, though, and the standard names are already what anyone maintaining Compose UI expects. Calling Brush.radialGradient and its siblings directly removes the need to look anything up. For mc1 I keep the explicit constructor form, not the factory, because it is given a raw packed center and an infinite radius. Carrying those two values over unchanged is the simplest way to keep the outer glow exactly as it is. I should note that the long probably encodes an unspecified offset, so a reader isn't tempted to "fix" it.

Some edge cases need care. The glow colors are built with Color.copy against AppColors.accent and end in Color.Transparent, and that list order must stay as it is, because the gradient's stops follow the list. The banner branches on isProtected, and both branches need the same vertical factory so the declared type Brush covers them. The ring colors switch on connected, and SweepGradient must still get the full five-entry list. The button's border color and the rule that clicks are disabled while connecting are not part of this rename, and I leave them alone.

Other files probably call the same helpers, and the other changes in this pass may touch them too. I should search for remaining uses of fz0, mc1, pt1, pq1 and go0 so that screens are consistent, and only remove a helper once nothing references it. Imports for Brush, RadialGradient, SweepGradient and SolidColor have to be present in this file.

For checks, compiling catches type mismatches, especially on the banner's local. The real guarantee is visual. Screenshot tests of BackgroundGlows, PowerButton in both connected and disconnected states, ProtectionBanner in both protected and unprotected states, and SettingsButton should come out pixel-identical to their current output, so any wrong gradient direction, center or radius shows up at once.